When an upload in the upload-file dialog fails, the loading dialog closes but the user gets no message explaining the failure. The error's message should be shown to the user on the main thread, the same way a refused result's message already is.

Right now `onError(l_2 errorResult)` in `UploadFileFragment` only cancels `loadingDialog` if it exists and then returns. Whatever message the error carries is dropped, so from the user's side the spinner just vanishes. The comment I want to leave says a refused result's message already shows on the main thread, so I'll follow that same pattern instead of inventing another. The refused path itself still needs a look to confirm exactly how it does this.

The service callback may arrive off the UI thread. So I'll post a `Toast.makeText(context, (String) errorResult.s, Toast.LENGTH_SHORT)` through a `Handler` on `Looper.getMainLooper()` instead of calling it directly. This needs the `Toast` import. I assume `Handler` and `Looper` are already imported, and that should be checked.

The cast on `errorResult.s` assumes the field holds a String. If it can be null or some other type, that needs checking. `context` may also be null if the fragment has detached by the time the post runs.

A test should show that an error callback both dismisses the loading dialog and displays the error text.